The async helper and the base control build UI messages from bare numbers. The `what` is 0, and `arg1` is 100 for a toast and 101 for a callback method name. Nothing ties these to the receiving handler except a comment asking both sides to agree. I want these codes defined once, with readable names, so senders and receivers cannot drift apart and readers can see what each message means.

Right now `BaseAsyncHelper` builds three kinds of message through `messageProxy`: a string toast, an int (resource) toast, and a callback method name. Each one uses `obtainMessage(0)` and sets `arg1` to 100 or 101 by hand. `BaseControl` repeats the same three methods with the same literals against `mMethodCallBack`. The only link to the receiver is the comment saying the receiving side must use the same codes. Any change to one side, or a typo, would silently break dispatch. I plan to give these values names in a shared `MessageArg` holder in the handler package, with `WHAT.UI_MESSAGE` for the message kind, and `ARG1.TOAST_MESSAGE` and `ARG1.CALL_BACKMETHOD` for the two sub-kinds. Both senders will then reference it. I prefer that to a private constant in each class, because the whole point is one definition that every sender and the receiver import.

The constants must keep the exact values 0, 100 and 101. Otherwise the existing handler logic, which probably still compares against literals, stops matching. The receiving handler probably also needs a look so it switches to the same names. The `BaseControl` comment about a null `mMethodCallBack` failing on first use describes behaviour that stays as it is, and I'm not touching it. A test should pin the constant values and check that each send method produces a message with `what` equal to `UI_MESSAGE`, the expected `arg1`, and the original `obj`.